The camera settings screen builds several choice dialogs (environment mode, alarm notification, image flip, camera mounting, IR LED mode, scene mode) whose option views are named generically, like options1 or mode3. Some dialogs map options to device codes out of order: flip puts code 2 second, and scene mode runs in reverse. With generic names it is easy to highlight or send the wrong code when editing. Each option view should be named for what it means, so the mapping is clear at a glance. Dialog behaviour must not change.

Each of these dialog builders inflates item_ipc_setting_choose, looks up two to four of options01_tv through options04_tv, sets their labels and visibility, and highlights the one matching the current device value in blue_light. It then attaches click listeners that send a code and dismiss the dialog. The environment and alarm dialogs call the views options1 to options4. The flip, mounting, IR LED and scene dialogs call them mode1 up to mode4, mode2 or mode3, depending on the option count. Nothing in the name says which label a view carries or which code it sends. The only link is a setText call a few lines above.

That matters because several mappings are not positional. In the flip dialog the second entry is horizontal flip and sends sendChangeFilp(2), while the third is vertical and sends 1. The existing comment already warns to keep this in step with setFilp and the click handlers. In the scene dialog, day is irsetting 2, night is 1 and auto is 0, the reverse of the option order. The mounting dialog highlights the first option for installmode 4 and the second for 2, and its listeners call changePutmodeFilp. With mode2 sending 1 or 2 depending on the dialog, a mistake in the highlight branch or a listener would read as correct. Naming each view after its meaning puts the meaning on every line that uses it: normalTv, horizontalFlipTv, verticalFlipTv and bothFlipTv, or dayTv, nightTv and autoTv. Then verticalFlipTv sending 1 is plainly right.

The repetition suggests a bigger refactor, such as one helper that takes arrays of labels and codes and wires the views in a loop. I'm not doing that here. It would fold six dialogs with different codes, option counts and side effects into one shared shape. The mounting dialog's listener, for one, has an ordering constraint around changePutmodeFilp and the GL view. A rename keeps every call, branch and listener body exactly as it is, so review is mechanical and the risk is close to zero. A shared helper can come later, once the names make the mappings readable.

On collisions: nightTv appears in both the environment and scene dialogs, and autoTv in both the IR LED and scene dialogs. Each dialog declares its own locals, including its own tv_tittle or title, in separate scopes, so reusing a name is fine. The click listeners are anonymous classes that reference only the dialog field and the send method, not the renamed views. Capture rules therefore don't come into play. Resource ids stay options01_tv to options04_tv, because the layout is shared and its ids are generic by design.

Everything else stays the same: labels, visibility calls, highlight conditions and codes sent. In the environment dialog the fourth option has its text set but, unlike the alarm and flip dialogs, no setVisibility call in that block. The rename keeps that as it is. Whether the fourth environment option actually shows deserves its own look rather than being folded in silently here. No other code should need touching, since these are all method locals.

Because nothing should change at runtime, the useful test is a UI check for each dialog. For each current device value, the highlighted label should be the expected one, and tapping each label should send the expected code. The cases worth pinning are the flip dialog (horizontal sends 2, vertical sends 1), the scene dialog (day 2, night 1, auto 0), the mounting dialog (installmode 4 highlights lens forward, 2 highlights lens down, anything else highlights neither), and the environment dialog with envmode -1 highlighting nothing.